The data-binding implementation classes for the parent-home screens hard-code the numeric ids they match on: 164 for viewHandler, 166 for viewModel, and 0 for the whole-object change of an observable field. Those numbers are only correct for one particular generated id table. If the set of bindable properties changes, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. These classes should use the project's symbolic binding ids so they stay correct whenever the id assignments move.

Right now setVariable in this class checks for 164 and 166 to decide between setViewHandler and setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelQuestionCnt treats fieldId 0 as "the int value itself changed" and then sets dirty bit 0x1. These numbers only work while the generated BR table gives exactly those values to viewHandler, viewModel and _all. If a new bindable property is added anywhere in the module, or one is renamed or removed, the indices can shift. setVariable would then return false for a real variable, or send it to the wrong setter, and nothing would break at compile time.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all in place of the literals. They are compile-time constants, so the comparisons and notifications behave the same as long as the values match. The file now also compiles against BR, so a missing field becomes a build error instead of silent runtime drift. I'm keeping the dirty-flag bits as they are. They are local to this class and do not depend on the id table.

The same pattern appears in the pocket, revise-bottom, mock-loading, school-report, main-report and set-review bindings, and probably in others too. All of them need the same substitution so the whole module agrees on one id source. A test should bind each layout through setVariable with BR.viewModel and BR.viewHandler and check that it returns true. It should also check that an unknown id still returns false, and that changing the observable field causes a rebind.